The list adapters set text, text color, click listeners and visibility through the view holder's numbered helper methods, such as setText3, setTextColor2, setOnClickListener3 and setVisibility2. These suffixed names are unclear. Callers should use the plain setter names instead, so bind code reads consistently and stays maintainable.

In this adapter the bind code sets the publisher name and the duration through holder.setText3. The related, details, publisher and subject adapters do the same, and also use setTextColor2, setOnClickListener3 and setVisibility2. The numeric suffixes say nothing about behaviour, and it is unclear why they exist. I am switching every call site to setText, setTextColor, setOnClickListener and setVisibility with the same arguments. This only renames calls, so the arguments and ordering stay the same. The unchecked authorInfo.name dereference and the impression-per-bind reporting also stay as they are.

Before I switch, I need to confirm that the ViewHolder class offers the plain-named methods with matching signatures and the same behaviour. In particular, the plain setText must accept a possibly null String the same way setText3 did, because durationStr or names may be null. Once all callers have moved, I also need to search the rest of the project for any remaining suffixed calls. A good test binds a row and checks that the publisher and duration views show the expected text.